The fans tab in the messages area assumes every server reply is a success. When the reply carries a failure code, the screen still tries to build the fans list from a data section that may be missing, which can crash it or show a broken list. A failed reply should leave the screen as it is, and only a successful reply should fill the list or show the empty view. The same should hold for the other message and collection tabs, which load their lists the same way.

Right now the response callback parses the reply into the `dataBean` field as a `FansListBean`. It then builds a `FansListAdapter` from `dataBean.getData().getData()`, sets the layout manager, hooks up the item click that opens a fan's profile through `GlobalConfigUtils.GoToinfo`, and sets `R.layout.itemtest` as the empty view. None of this looks at the reply's code. The comment there already says the empty view is meant only for a successful reply with no fans, and that a failure changes nothing on screen. The code does not do that. On a failure it still calls into the data section, which is probably null, and even if it is not, it shows a list or empty view that does not reflect real fans.

I will gate the whole setup block on `dataBean.getCode() == 200`, so that any other code leaves the RecyclerView untouched. I could null-check `getData()` instead. But the code is how the server signals success, and a failure that happens to carry an empty data section would then wrongly show the empty view. The other fragments (`MsgChildDiscussFragment`, `MsgChildFabulousFragment`, `CollectAudioFragment` and others) get the same guard so they all behave alike.

Some cases still need a look: a 200 reply whose nested data is null, and a body that gson cannot parse into an object. Tests should pin down three things. A non-200 reply does not crash and leaves the list unchanged. A 200 reply with no fans shows the empty view. A 200 reply with fans opens the right profile when a row is tapped.